Sharing a card from the search edit screen goes wrong in two ways. If the card image cannot be downloaded or written to the cache, the code carries on anyway. The user then either gets nothing or gets a share with a broken attachment, and no message explains why. The chooser can also include app entries that have no real target activity. Wanted outcome: when the card cannot be prepared, the user sees a short "Could not share this card" message and no share starts. The chooser lists only usable targets.

Right now `shareAll` calls `getBitmapFromURL` and uses the result straight away. It then writes a PNG into the external cache, and both `FileNotFoundException` and `IOException` are caught in empty blocks. A null bitmap or a failed write still moves on to building the email intent and the per-app intents, pointing at a file that may be missing or empty. In the loop over resolved activities, `intent5` goes into `intentList` as a `LabeledIntent` no matter what. Any branch that never sets a component still adds an entry that cannot launch anything.

The fix is to stop early at each failure and tell the user. `shareAll` probably runs off the main thread, so the toast has to go through `runOnUiThread`. I'll put `showToastShort` with the text "Could not share this card" in a reusable `Runnable` field, post it, and return. I'll do this when the bitmap is null and in both catch blocks. For the chooser, I'll add an intent only when `getComponent()` is non-null. That is simpler than changing each per-package branch. The same pattern applies to `SearchPagerActivity.ShareAll` and `PostQApi`, which duplicate this logic, so those need the same guards to stay consistent.

A test should register two ACTION_SEND targets for text/plain, for example Gmail and Twitter, and tap share. It should then check that the started chooser's main intent targets the Gmail package and that `EXTRA_INITIAL_INTENTS` has exactly one entry. That way it catches a regression where component-less intents come back.